Wall-screen tests are slow and order-dependent. PlayManager is a process-wide singleton, so players opened by earlier tests stay open and are tied to an earlier test's app handler. When more than one player is still open, a wall-screen refresh waits up to 15 seconds. Each wall test needs to start with no leftover players.

PlayManager holds its preview and playback players in static fields, previewInstance and playbackInstance. Robolectric builds a fresh app for each test but does not reset these statics. So a later test inherits players that an earlier test opened, still bound to that earlier test's handler. The refresh path waits up to 15 s while more than one player is open, which stalls WallScreenTest.

PlayManager probably exposes no public way to drop its instances. I don't want to change production code just for tests, so I'll clear both fields through reflection in a static TestState helper. Any reflection failure is rethrown as an IllegalStateException so that a renamed field fails loudly instead of silently leaving the state in place. WallScreenTest calls the helper from its @Before. Setting the fields to null should make PlayManager create fresh players on the current handler, though I still need to confirm it lazily recreates them when a field is null. A test should show that a refresh on a freshly opened wall finishes well inside the wait, whatever ran before it.